When the list view's data source changes or the user pulls to refresh, a page request that is still in flight keeps running. Its late response can land in the reset list and mix stale or duplicate rows into it. Starting over should drop whatever request is already pending.

In CommonListView, both setDatePushAble and the refresh path reset pageIndex to 0, and the refresh path also resets hasMorePages. Neither of them stops the request already held in requestCall. RequestCall.execute currently builds an okhttp Call and enqueues it without keeping a reference, so nothing can abort it. A slow earlier page can therefore call back after the reset and append data for the old source or the old page index.

In RequestCall I will store the Call created in execute and add a cancel method that calls Call.cancel when the Call exists. Then, in both reset paths, I will cancel requestCall if it is non-null after pageIndex is reset and before the request params are rebuilt. I prefer cancelling to tagging responses with a generation counter because cancelling also frees the connection. A cancelled Call probably reaches onFailure, so the failure handling in this class still needs a look to make sure a cancel isn't shown to the user as an error. A test should start a request, trigger a refresh, and assert that the stale response never reaches the adapter.